The wallet-list tests start `WalletListActivity` directly and check only what that screen launches. Nothing shows that a user can reach the balances from the app's Mine tab, or that the screen shows the balance it fetched. The certified-user path into income ways is also checked here, mixed in with the uncertified case. The tests should reach the wallet list the way a user does, from the home screen's Mine tab, and confirm the displayed balance. This file should keep only the check that income ways stay closed to an uncertified user.

Today the first test builds `WalletListActivity` on its own. It waits until `WalletLocalSource` holds the signed-in user's wallet and asserts a balance of 25000. Then it clicks `cb_balance` and checks that the next started activity is `WalletActivity`. The second test clicks `cb_recv_way` as an uncertified user and expects no activity to start. It then writes `user_certification_info` into `SharePreferenceUtils` with status 1, clicks again, and expects `IncomeWayListActivity`. So the suite proves the wallet list routes onward, but never that a user can get to it. Reaching the list is the user-facing path that matters.

I want the balances test to begin at `HomeActivityV2`. It will switch to the Mine tab with `Screens.tab(home, 5, MineFragment.class)` and click the fragment's `ll_wallet_container` through `Screens.click`, which hands back the started `WalletListActivity`. The points test elsewhere uses the same home-tab route, through `ll_integration_container`, so the pattern stays consistent. Once on the list, the stored-balance check stays. I also want to assert what the user sees: the test waits until `CurrencyTestServer.shows(activity, "¥ 250.0")` returns true, then asserts it. The 25000 stored value probably shows as 250.0 because of a cents-to-yuan conversion. The exact text, currency sign and spacing included, has to match what the screen renders, so I will check that string against the layout if the wait hangs.

The old `cb_balance` → `WalletActivity` assertion and the certified `cb_recv_way` → `IncomeWayListActivity` branch are not dropped from the suite. They move to the tests of the screens they open. `WalletTest` now reaches `WalletActivity` and `ConsumeWalletActivity` by clicking from `WalletListActivity`. `IncomeWayTest` saves the certification preference and clicks `cb_recv_way` to reach the income-way list. Keeping those checks here as well would only repeat them, so this file keeps just the negative case. The renamed test, `incomeWaysStayClosedToAnUncertifiedUser`, states that case.

With those removals, the imports for `TextView`, `SharePreferenceUtils`, `WalletActivity` and `IncomeWayListActivity` go. I add `assertTrue`, `HomeActivityV2`, `MineFragment` and `Screens`. `shadowOf` and `assertNull` remain for the uncertified check. Tab index 5 has to match the home activity's real tab order, and `mine.getView()` must be non-null by the time I look up the container. If `Screens.tab` doesn't bring the fragment's view up, the test will fail on a null view, not on the wallet itself.

The tests should pin down three things. First, a signed-in user gets from the Mine tab to the wallet list. Second, that list caches the server wallet locally and renders the formatted balance. Third, an uncertified user tapping the receive-way entry starts nothing.